The IoT error-dispatch functions are cluttered with unnecessary casts. Deserializer results are cast to IotException, errorDetails is cast to AwsErrorDetails, and some functions carry throwaway intermediate variables. This noise hides what the code actually does: pick an exception by error code, attach metadata, and throw it. It also suggests, wrongly, that these casts are needed. We want the error handlers to read cleanly, with no redundant casts and no leftover imports, and with identical runtime behavior.

In throwDescribeJobExecutionError, every branch of the when on errorDetails.code except the else casts its deserializer result to IotException. The else branch already constructs an IotException, so the casts only matter if the deserializers return something wider. Then errorDetails is cast to AwsErrorDetails before it goes to setAseErrorMetadata. I believe the modeled deserializers for ServiceUnavailableException, ThrottlingException, InvalidRequestException and ResourceNotFoundException produce IotException subtypes, so the when infers IotException without help. I also believe the parsed error details already have the type setAseErrorMetadata expects. Some sibling handlers, such as throwDescribeJobError, already use exactly this cast-free form. That is good evidence it compiles, but I should still confirm the deserializer return types.

Once the casts go, the AwsErrorDetails import is unused and should be dropped. Dropping the casts changes nothing at runtime except removing a theoretical ClassCastException path that should never fire. Mapped codes still yield their specific exceptions, other codes still fall back to IotException(errorDetails.message), and metadata is still attached before the throw. I'm applying the same cleanup to the sibling IoT handlers for consistency rather than adding an unchecked helper. Tests should pin down that each mapped code produces its specific subtype and that an unmapped code yields a plain IotException with the service message. They should also check that error metadata is present on both kinds of exception.